The welneria framework has moved its classes. ComponentTree is no longer in the checkbox package, HTML escaping has left TextUtils, and the Refreshable callback has been renamed. AbstractTreeStep and its sibling steps no longer compile against the framework. They need to build again, with the same escaping and change tracking as before.

Right now AbstractTreeStep imports ComponentTree from the gui.checkbox package. It escapes component display names with TextUtils.escapeHtml when it builds the HTML list of items. It implements the Refreshable callback as markChanged, which only flags the wizard as changed. The framework now keeps ComponentTree under gui.tree, puts escaping in util.HtmlUtils, and names the Refreshable method refresh. So the imports and the override are stale. I'm doing a straight rename rather than adding a compatibility wrapper. The wrapper would just keep the old names alive, and other callers such as ComponentNode, AutoUpdateSettings and LauncherConfig are moving to HtmlUtils.escapeHtml anyway.

The body of refresh stays getWizard().setChanged(true). The @Override annotation will catch it if the interface method name doesn't match. ExcludeElementsStep needs the same changes, and there the duplicate HtmlUtils import should be cleaned up. A test should check two things: that display names containing markup characters come out escaped in the generated list, and that calling refresh marks the wizard as changed.